When the login response can't be read or parsed, or it comes back without a status, the login screen just hangs. The loading indicator stays up, no message appears and the login isn't reported as failed. The user should see the network-failure message, the spinner should close and the failure should be reported.

In this observer's handler, the response body is read with ResponseBodyUtil.readString and parsed with JsonUtil.fromJson into ResultLoginBody. The other failure paths all reach the view. A non-ok status shows errmsg and hides loading, and the final fallback calls onLoginFail. The catch block is different: it only calls printStackTrace. A read failure, a parse failure, or a null status that throws on equals therefore ends silently, with the loading indicator still showing. The fix is to make the catch do what the other failure paths do. It keeps printStackTrace, then shows the string resolved from the "login_fail_please_check_network" resource through UrlDispatcher, then calls hideLoading and onLoginFail(this.info). I want the network message here, not errmsg, because there may be no parsed result to read errmsg from.

The comment about a null status should now say that it takes the network-failure path. Similar silent handlers in the phone-login and password-reset callbacks get matching messages. A test should feed a malformed body and a body with no status, then check that all three view calls happen once.